Several Compose screens, including the default-address checkbox row, the home toolbar search row, the apply-coupon toolbar, the quick-select address view and the store-closed dialog, look up their padding, sizes and font sizes with hard-coded numeric resource IDs. Resource IDs are not stable between builds, so adding or removing a resource can silently point these screens at the wrong dimension or crash them. The screens should keep looking exactly as they do today while following resource changes reliably.

In `DefaultAddressContent` the outer padding, the checkbox box size, its inner border padding, the spacer between box and label, and the label's font size all pass raw integers such as 2131165255 to `dimensionResource` and `CommonMethods.fontDimensionResource`. The compiler cannot check these; they are only correct while the generated ID table keeps each value at that exact number. Any new dimen in the project can shift the numbering, and the code would then load an unrelated size or fail at runtime. The same pattern shows up in the toolbar, coupon, address-view and store-closed composables, and probably in other files, so I go through all of them together.

The fix is to refer to each resource by name: `R.dimen._15sdp`, `_20sdp`, `_13sdp`, `_2sdp` and `_14ssp` here, and the matching `_Nsdp`/`_Nssp` names elsewhere. Each number has to be mapped to the name it currently resolves to, not guessed from the layout. The spacer comment says it reuses the outer vertical padding, so it must get the same name as that padding, `_15sdp`. The `fontDimensionResource` call must keep taking an `ssp` dimen and not an `sdp` one, and `_14ssp` recurs across files, so it has to stay consistent everywhere. I'd rather use named references than literal `dp`/`sp` values because the `sdp`/`ssp` dimens scale with screen size. To check the result, screenshot tests of these composables should match the current rendering, and a search should find no numeric IDs left.